The base activity that every screen extends makes three library calls through unclear names: AppCompatDelegate.H(true), vc.a_2.k0(...) for the global error subscription, and a field `a` on the toolbar title's layout params. These names do not match the public AppCompat, RxJava or Toolbar APIs, so the class is hard to read and may not build against the real libraries. The calls should go through the documented public APIs, with the same behavior.

In onCreate the activity first calls AppCompatDelegate.H(true), which probably turns on vector drawables from resources. It then binds a global error callback through vc.a_2.k0. That handler forwards only OnErrorNotImplementedException, with its cause, to NetExceptionHandler, and drops everything else. When it sets up the custom toolbar title, it sets `a` to Gravity.CENTER on a Toolbar.LayoutParams so the title is centered. From context these map to AppCompatDelegate.setCompatVectorFromResourcesEnabled, RxJavaPlugins.setErrorHandler and Toolbar.LayoutParams.gravity. The OnErrorNotImplementedException import already points to io.reactivex, so the RxJava 2 plugins class is the right fit. That means adding the io.reactivex.plugins.RxJavaPlugins import.

I switch to the public names and do not wrap the unclear helpers, because wrappers would keep an unclear dependency on the build path for no gain. The handler lambda body, the call order around super.onCreate, and the title blanking all stay as they are. I still need to check whether other classes use the same unclear names and whether anything else depends on vc.a_2, which might leave that import unused. A test should pin down three things. An OnErrorNotImplementedException sent to RxJavaPlugins reaches the handler after the activity is created. The toolbar title view gets centered gravity. Vector resources load on older API levels.